Three things go wrong on the work details screen. Sending a work to the wall marks it as pending (status 1) before the request returns, so if the request fails it stays stuck and cannot be sent again. The green highlight in the like summary lands on the wrong part of the text instead of the "共N人觉得很赞" sentence. And the like list refreshes as soon as a like or unlike is sent, before the server answers, so it often shows the old state. The status should change only on success, the summary sentence should be highlighted, and the list should refresh after a successful toggle.

In postWorkWall, cases 0 and 3 call replayActivity.setStatus(1l) and then postWall. The status changes on the local object whatever happens to the request. The existing comment already admits this: the status stays 1 even if the request fails. Once it is 1, later taps go down the case 1 path. There only a group creator resends and everyone else gets a toast. So a failed request by a non-creator leaves the work stuck with no way to retry until the data is reloaded.

The fix is to move the status change into the success callbacks. postWall has two request paths. One checks response.isSuccessful() and shows wall_dialog_add_ok. The other checks response.code() == 200 and shows wall_dialog_ok. Each success branch needs its own setStatus(1l), and the check each one already uses stays as it is, including the stricter exact-200 rule on the apply path. I could keep the early assignment and reset it to the old value on failure. That would need the old status passed in and reset code on every error and onFailure path, so setting it only on success is simpler and fails in the right direction by default. The failure branches and any onFailure handlers stay untouched, so the status remains 0 or 3 and the next tap goes down the send path again. The Javadoc and the inline comment need rewording to match.

The like summary builds text into builder and then appends "共", the count and "人觉得很赞". The ForegroundColorSpan with #59D2D7 covers 0 to start. start is probably the builder length captured before that append, which means the colour falls on whatever comes before the summary, probably the names, and not on the count sentence. The span should run from start to builder.length(), which covers exactly the appended sentence. If start were zero the whole text would be coloured, which is still correct for that case. I still need to check where start is assigned and confirm it is taken right before the "共" append.

In thumbs, loadThumb() runs at the end of the method after either request is enqueued. The refresh can reach the server before the delete or put is applied, so the list comes back stale. I will call loadThumb() inside each isSuccessful branch instead. On failure nothing changed on the server, so a refresh is not needed. loadThumb is probably asynchronous itself, so calling it before setThumbed and setTotalThumbs in the same callback should not matter. The Javadoc, which currently says the refresh does not wait for either response, needs updating too.

Nothing outside this class should need to change, since the public behaviour of ReplyActivity stays the same. I should check whether any other code reads the status between tap and response. For example, a quick double tap now goes through the send path twice, where before the second tap saw status 1. Duplicate sends are possible, but that seems better than a silent lock-out, and it is worth keeping in mind.

Tests should cover both postWall paths. A failed response or onFailure must leave the status at 0 or 3, and a success must set it to 1. The apply path must not count a non-200 2xx as success. For the summary, the span should start at start and end at the builder's length. For likes, loadThumb should run exactly once after a successful delete or put and not at all when the request fails.